Many of our Room DAO lookups only accept non-null ids, but the ids we hold at call sites are often nullable: a module template id, a checklist id, a record iso id, a definition id. Today every caller has to force-unwrap or add its own null guard before it can query, and a missed guard crashes on a null. I want these lookup and update methods to accept a possibly-null id directly, so callers can pass what they have and a null simply matches nothing. What the queries return for real ids must not change.

In the module definition DAO, the lookups getDefinitionForARecord, getDefinitionForALocation, getDefinitionForATemplateSync, getDefinitionForATemplate, getSystemIds, getDefinitionForFilters and findModuleDefDB all take a non-null String. So does a matching set of methods in the other DAOs: the question, support info, sub-module map, trigger, global trigger, record value, custom file, process flow, record and data source item DAOs. Room binds the argument into the WHERE clause. Because the Kotlin parameter is non-null, any caller holding a String? has to unwrap it first. A caller that skips this, or one that passes null across a platform boundary, fails before the query ever runs.

The root cause is a mismatch. The ids come from entity fields and intents that can be null, while the DAO signatures claim they never are. RecordDao already has loadRecordsBySysMapId taking String?, right next to loadRecordIdsBySystemMap, which runs the same subquery with a non-null argument. Declaring the parameter nullable is therefore a pattern the codebase already uses. I'll widen each affected parameter to String? and leave the query text alone. I could instead push null checks into every caller, but that spreads the same guard across many call sites. Where a null id should just mean "nothing found", the DAO is the natural place to accept it.

Next I need to work out what a bound null does. In SQL, "column = NULL" is never true, so the list-returning queries (the definition lookups, loadQuestionByGroupId, loadSupportInfoByChecklist, getTriggersForModule and the rest) return an empty list for a null id. getDefinitionForFilters uses :moduleTemplateId twice, and both comparisons fail the same way. The update methods, updateCheckListStatus and updateFileName, change what they write or match. A null checklistStatusId writes NULL into systemRecordIsoId, and a null isoId in updateFileName matches no row. I still need to check whether any reader of systemRecordIsoId assumes it is non-null.

The single-row methods are the awkward case. findModuleDefDB, getRecordWithIsoId, getRecordForDeleted, getRecordId, loadDataSourceName and getProcessFlow keep non-null return types. A null argument finds no row, so findModuleDefDB and getProcessFlow hit the same failure path their comments already describe for a missing id. Widening the parameter does not make them null-tolerant on the result side, and I won't claim it does. Making those returns nullable would touch every consumer, so it is a separate decision. I'm leaving getModuleDef and deleteModuleDefinition non-null, along with the other parameters such as processID in ProcessFlowDao, because the callers I'm addressing don't pass nullable values there.

Callers that currently use !! or early returns only to satisfy these signatures can probably drop them. Each one needs a look, though, because some may rely on the guard for control flow beyond the query. For tests, I want an in-memory database with a few rows. For each widened list query, a null id should return an empty list and a real id should return exactly the rows it returned before. getSystemIds with null should return an empty list. updateFileName with a null isoId should change no rows.